The filter panel in the photo editor offers Invert and Bright alongside Original, Grey and Sepia. These two are not wanted and should no longer be offered. The panel should show only Original, Grey and Sepia, and each of those should behave exactly as it does now.

Right now `FilterFragment` wires click listeners for `filter_original`, `filter_grey`, `filter_sepia`, `filter_invert` and `filter_bright`. In `onClick` it builds a `ColorMatrix`. For `filter_invert` it sets a matrix that negates each colour channel and offsets it by 255. For `filter_bright` it adds 40 to each colour channel. Original falls through to the final else, which sets `preview` to null. To drop the two filters I remove their listener registrations and their branches. Grey and sepia stay untouched, including the sepia tint scale of 1, 0.95, 0.82. The else branch still handles Original, so nothing there needs to move.

The view IDs `filter_invert` and `filter_bright` probably live in the fragment's layout along with their labels and icons. Those views and any strings or drawables used only by them need to go too. Otherwise the buttons would still appear but do nothing, or the build would fail on missing IDs. I also need to check for other references to these IDs. A test should confirm that Grey and Sepia still produce their previews, that Original clears the preview, and that no Invert or Bright control is present in the layout.